When a news item or an activity in the JSON has no "picPaths" key, parsing stops there, and the fields read after that point are lost. A missing picture list should be treated the same as an explicit null, meaning no pictures, and parsing should go on normally.

In the news parser, the check calls obj.get("picPaths"). The existing comment says that when the key is absent, get throws and the catch ends the parse with only the fields set so far. So any news object from a server that leaves out picPaths comes back partly filled: channelId, txt and titleImg are set, but everything parsed after the picture check is missing. The activity parser uses the same get in its condition and probably fails the same way. Its branch sets picPaths to null, and its comment says the title image is not added when the server sends no picture list. A missing key ought to reach that branch as well.

The fix is to use opt for the first test. It returns null for an absent key, so the null branch is taken. The second get only runs once opt has found the key, so it cannot throw. An explicit JSON null still matches by its "null" string form, as it does now. I am not switching to isNull, because the string check is what the current code relies on. Tests should cover one object of each kind with picPaths omitted. The fields parsed after the check must be filled, and the activity's picPaths must be null. Explicit null and a real array should behave as they do now.